Liking a post from the bottom bar of its page does not show properly: the bar's heart does not change its look and its like count does not follow the tap. Liking there should update the icon and the count right away, as it does on a post's rows, and still show when the post is opened again.

When the post binds, the page sets the bar's count text and the count's selected state, and picks the icon's image from `post.isLike()`. It never sets the icon's own selected state. When the bar's like is tapped on a reviewed post, the page calls `likePost(currentPost, likeIcon)` and does nothing else. That helper is probably the one the rows use, and it probably finds the count through the icon's tag. The bar's icon has no such tag, so its count does not update. Its image is a fixed resource and not a selector, so it keeps the old heart.

I'll reuse `likePost` rather than write a separate handler for the bar, so the bar behaves the same as a row. The bottom layout also has to tag the icon with its count view. On bind, I'll set the icon's selected state from `post.isLike()`. After `likePost`, I'll reset the image from `currentPost.isLike()`. That only works if `likePost` flips the flag before it returns, which I still need to check. Taps on posts that are not reviewed still do nothing. A test should tap the bar, check the count and the selected look, then reopen the post and check they are still there.